Showing a simple one-button popup (title, description, close label) is awkward today. Each call site names the arguments differently: titleText/message/headerText here, body/ctaTitle, buttonText, cta/onCtaClick elsewhere. Some pass the context as a parameter. We want one consistent way to show this popup across features, so the top-up not-enough-funds popup and the others read the same and are harder to get wrong.

Today the top-up PaymentSourceSelectedAction checks whether currentSource.balance is below the amount, treating a null amount as 0. If it is, it calls activity.createPopupBuilder with titleText, message and headerText, where the close label goes in under headerText. That name hides what the string is. Other features call the same helper with body/ctaTitle, description/buttonText, or context/cta/onCtaClick. The shared entry point has no single, clear signature. I'm moving everything to electrumPopupSimple, an extension on the context/activity that takes title, description and closeButtonText, plus an onDismiss where a caller such as delete-account needs to navigate afterwards.

Here I only swap the import and map the three strings: title to title, description to description, and the not-enough-funds close string to closeButtonText. Then I call show() as before. The balance comparison and the authentication branch stay as they are. Every other createPopupBuilder caller has to move at the same time, or the build breaks on the old import. A test should check that a balance below the amount shows the popup with these three strings, and that a null amount is treated as 0.